Several checks in the main activity use bare numbers that are easy to misread. The notification channel check compares against a raw API level, the history purge hard-codes a 30-day window, and the G20 date check compares months as 10 and 11, which only works because Calendar counts months from zero. A comment is needed to explain that. These values should read as what they mean and the purge window should be configurable in one place. The behaviour on devices, the history retained, and the G20 dates must not change.

Today `createNotificationChannel()` guards on `Build.VERSION.SDK_INT >= 26`. The history loader deletes rows from `Historial` whose timestamp is older than `horaActual - DateUtils.DAY_IN_MILLIS * 30`. `imprimirHorarios` shows the G20 dialog on 30 November and 1 December 2018 by comparing `Calendar.MONTH` to 10 and 11. All three are correct but opaque. The month comparison is the worst: anyone reading 10 as October would "fix" it and break the notice.

I'll use `Build.VERSION_CODES.O` for the API level, since it is the same value 26 and says which release introduced channels. For the months I'll use `Calendar.NOVEMBER` and `Calendar.DECEMBER`. These are the zero-based constants that match 10 and 11 exactly, so the zero-based explanation in the comment is no longer needed and I can trim it. For the purge I'll multiply by a named constant, `MAXHISTORIAL`, in the spirit of the existing `MAXBUSQUEDAS`. I still need to check that it is declared as 30 in this class and that its type keeps the multiplication in long arithmetic, as the int literal 30 does now. I prefer a class constant over a local variable so the retention window sits next to the other limits. The comment above the delete still spells out 30 days and the millisecond figure, so it stays accurate only while the constant stays at 30.

Behaviour should be identical. A test should confirm that rows exactly 30 days old stay, because the comparison is strict less-than. It should also confirm that older rows are deleted and that the G20 dialog appears only on those two 2018 dates. For example, 30 October 2018 must not trigger it. The channel should still be created only on API 26 and above.